The ButterKnife view binder classes spell out the fully qualified name of their target class in every type bound, for example com.selnolin.haojiajiao.activity.FaXianListActivity. This is noisy and hard to read. The bounds should use the simple class name, consistently across all binders, with no change in behavior.

Right now FaXianListActivity$$ViewBinder and its nested InnerUnbinder both bound T by the full name com.selnolin.haojiajiao.activity.FaXianListActivity. The same repetition appears in the binders for TeacherActivity, WalletActivity, YuYueTimeActivity, Fragment3 and others. The binder probably lives in the same package as the activity, so the simple name FaXianListActivity resolves without an import. That needs a quick check for each binder, including Fragment3, whose binder must sit in the fragment package for the simple name to resolve. Any binder in a different package would need an explicit import. Plain find-and-replace across files could miss that.

The rest of each class stays as it is: the bind method that returns new InnerUnbinder<>, the constructor, and the imports of R and CustomRecyclerView. Generics erase to the same bound, so runtime behavior is identical. The check is that the project still compiles and that binding still populates the fields. A name clash with an imported type would show up as a compile error.